The credit-info edit test covers the branch name, province and city of the merchant's bank card, but never the bank itself. That choice comes from a searchable list that opens from the bank field, and nothing checks that the list loads, that search narrows it, or that the picked bank is saved. That gap lets a regression in bank selection go unnoticed, so the test should cover it end to end.

Right now the test opens the edit screen, types the customer name and the 支行 branch, then picks province and city from popup lists. After saving it asserts ZhiBankName, Province and City on the stored bankcard. BankName is never set through the UI and never checked, so the separate activity that the bankName field opens goes untested. I want to drive that path the way a user does. I click R.id.bankName, follow the launched activity, and wait until the list shows several known banks (中国工商银行, 中国建设银行, 招商银行). That proves the list comes from the fake server and is not empty.

Then I type 建设 into etSearch and wait until 工商 is gone and 建设 stays. This checks that filtering really narrows the list and does more than leave a match in place. I pick 中国建设银行 and assert the picker finishes. Then I hand its result back to the edit screen with back(edit, banks), in the same way the other result-returning screens in these tests are handled. I do this before the province step so the popup checks are unaffected. After saving I assert BankName is 中国建设银行 in the stored bankcard, which pins the whole round trip. I need Arrays for the containsAll list. The first wait bound follows the other waits in these tests, and the second is shorter.